Cached JMS connection wrappers are keyed by destination name and context key only. Two callers that reach the same destination with different credentials, such as different JMS user names, therefore get one shared wrapper, and its sessions do not run on the caller's own identity. Each distinct connection identity should get its own wrapper, and that wrapper should hand out working queue and topic sessions.

Today getDestinationKey appends getContextKey(msg) to the name, and getJMSConnectionWrapper looks wrappers up in jmsMap by that key. So a second caller who differs only in JMSUserName lands on the wrapper made for the first caller. I want the key built from getConnectionKey instead, so credentials count toward wrapper identity. The wrapper's getTopicSession and getQueueSession simply cast con_ and use it. I will have each method open and start its connection on first use, through the factory and connection helpers in JMSMessageService, from the ctx_ and msgInfo_ the wrapper was made with, and not from the msgInfo passed to the call. That keeps each wrapper bound to its own identity. Both methods become synchronized so concurrent first calls cannot open two connections.

Because con_ can now stay null on a wrapper that was never used, close() needs a null check. The doc comments should say the key is the connection key. The test should pin three things. A queue wrapper returns a non-null session. A different user name on the same destination yields a different wrapper object. A topic wrapper built with TopicConnectionFactory returns a non-null topic session.